ServiceStatus no longer lines up with the model classes it parses. The luxury-rights type is now named LuxurySVCRightsData, and the second reminder's companion parser is ReminderData.Companion.fromJson. The field declaration, the construction call and the remindInfo2 parse still use the old names, so the file will not compile. It needs to follow the renamed types and methods while parsing the same JSON keys into the same fields.

Right now ServiceStatus declares luxurySvcRights as LuxurySvcRightsData and builds it from the "luxurySVCRights" object. It fills remindInfo2 through ReminderData.Companion.parse. The model classes are being renamed around it: other parsers are moving to a companion or static fromJson, and ReminderData now comes from app.model. So this file has to follow. I will change the field's declared type and its constructor call to LuxurySVCRightsData, and call ReminderData.Companion.fromJson. The public field names stay the same, so code that reads luxurySvcRights or remindInfo2 keeps working.

Behaviour must not drift. The parse order stays the same. blackCardType still becomes "" when the key is missing. getJSONObject("remindInfo2") still throws when that key is missing or is not an object, and the catch keeps the fields already set and leaves remindInfo2 null. I need to check that fromJson accepts a JSONObject and returns ReminderData the way parse did, and that the renamed class keeps its JSONObject constructor. A test should parse a payload with and without remindInfo2 and confirm luxurySvcRights, blackCardType and remindInfo2 come out as they did before.